Visibility calls in InputFocusListener pass raw integers: 8 when the placeholder hides on focus, 0 when it shows again. Readers have to remember what the numbers mean. They should read as the named Android visibility states, as the other callbacks and listeners are being cleaned up the same way, with no change in behaviour.

In InputFocusListener's focus handling, the focused branch sets the input container's background to the focus drawable and hides the placeholderView with setVisibility(8). Later, when a hintView's background is reset to 0, the placeholderView is shown again with setVisibility(0). The values are correct. 8 is View.GONE and 0 is View.VISIBLE. I am swapping in those constants so the intent is readable and consistent with the same cleanup in the other callbacks and listeners.

The class already refers to android.view.View in its implements clause. I still need to check whether View is imported, or else write the fully qualified name. The hintView.setBackgroundColor(0) call is a colour, not a visibility, so it stays as it is. Because the constants compile to the same ints, no behavioural test is needed beyond confirming that focus gain hides the placeholder and focus loss shows it again.